Across the consolidation report code, many expressions still carry explicit casts that the compiler can already infer. One example is the result of ThreadCache.get with a typed supplier in getExtColEnumItems. This clutter makes the code harder to read and hides real type mismatches. Redundant casts should go, with no change in behaviour.

In getExtColEnumItems, the result of ThreadCache.get is cast to Map<String, List<DynamicObject>>. The call is keyed by "modelId|group|number" and given a supplier that calls ExtDimensionHelper.getExtMemberEnumValueByNumber. If ThreadCache.get is generic over the supplier's return type, which the same cleanup elsewhere (BcmThreadCache.get, getView().getService) suggests, the cast adds nothing. It also triggers an unchecked-cast warning. I'll drop it and let inference give the map type. I'll check that the helper's declared return type really is Map<String, List<DynamicObject>>. If it isn't, removing the cast won't compile.

This is one small part of a broader sweep. Other classes lose similar casts on typed getters and iterators. No logic changes here: the cache key, the supplier, the sizing of arrs and the isNotEmpty check stay as they are. A successful compile is the real check. An existing test on enum-item lookup should behave the same after the change.